The audio activity carries a good deal of lint noise that hides real warnings. CacheSyncTask uses a raw AsyncTask, so it boxes and unboxes its Boolean result by hand. There are redundant casts on adapter items and on playlist comparisons. The share intent uses fully qualified Intent constants, the loaders are given explicitly built single-element arrays, and there is a dead branch that reads the cache service and does nothing. I want this cleaned up without any change in behaviour, matching the same tidy-up in the sibling audio activities, so that compiler and IDE warnings become meaningful again.

CacheSyncTask extends the raw AsyncTask type today. Because of that, doInBackground takes Object[] and returns Object, and it finishes with new Boolean(dataModified). onPostExecute takes Object and casts it back with ((Boolean)result).booleanValue(). This compiles, but it produces raw-type and unchecked warnings, and the Boolean constructor is deprecated. I'll parameterise the task as AsyncTask<Void, Void, Boolean>. Then doInBackground becomes Boolean doInBackground(Void... params) and returns the primitive through autoboxing. onPostExecute takes Boolean dataModified directly, and the existing condition still reads the same name. The cancellation check and the recyclerView null check stay as they are, so onStop cancelling the task still keeps it away from the adapter.

At the end of doInBackground there is an else-if branch for when the playlist is non-null but the cache service isn't present. It copies activity.cacheService into a local and never uses it. It has no effect, so I'll drop it. That path simply falls through to returning false, which is exactly what it does now. The same dead branch exists in the 427052 activity and is going there too.

Several casts are redundant. The playlist adapter's getItem already returns AudioItem, or so the sibling activity's identical edit suggests. I should still confirm the return type before removing the cast around adapter.getItem(position), because without it the code would stop compiling. Likewise, isEqualTo is called with (Object)playlist in both service-connection paths. Dropping that cast is safe only if isEqualTo has a single overload, or one taking a Playlist-compatible parameter. If there were an isEqualTo(Playlist) and an isEqualTo(Object) doing different things, removing the cast would change which one gets picked. I need to check Playlist before touching these lines, because silently rerouting the equality check would alter whether the loaded copy takes over the service's state.

The info loaders are currently called as execute(new String[] {item.url}) and execute(new AssetFileDescriptor[] {fd}). AsyncTask.execute is varargs, so passing the single argument is equivalent and reads better. This relies on UrlInfoLoader, RemoteInfoLoader and the asset loader declaring String and AssetFileDescriptor as their Params types. If any of them were raw, the single argument would still compile but with a warning, so that's worth a quick look. Once the explicit array goes, the AssetFileDescriptor import might look unused. Here fd is still declared as that type, so the import stays, although another activity does lose its import. The share intent's android.content.Intent.ACTION_SEND and EXTRA_TEXT become Intent.ACTION_SEND and Intent.EXTRA_TEXT, since Intent is already used unqualified in that very statement. getParentClassNamesArray loses its pointless temporary and returns the string array directly.

I'm doing this across the sibling activities at the same time rather than piecemeal. That keeps the copies from drifting apart. The companion edits also remove unused locals in AudioCacheService and AspectRatioImageView, all in the same warning-cleanup spirit.

Testing is mostly about showing nothing moved. The project should compile with fewer warnings. The cache sync should still redraw the list when a record changes and do nothing when it doesn't or when the task is cancelled. It should also return false when the cache service is absent. Sharing should still send the track text, or the "listening to" fallback when the track is empty. Track info lookups for Shoutcast, asset and remote items should still start their loaders with the same single argument. The playlist-reconciliation paths should behave the same for equal, same-content and different playlists.